The Ship class decides what a ship is with bare integers. It checks relationType against 0, 1, 2 and 3 to pick a ship's speed, power and size, and to pick the draw scale. Anyone reading it has to remember that 0 means the player's side and that 1 to 3 are the three enemy factions. The same magic numbers appear in the game screen, the world logic and the renderer. The wanted outcome is that these checks read as the names of the sides, so the ship code is easy to follow and agrees with the rest of the game. Behaviour must stay exactly the same.

Right now Ship compares relationType to plain integers in several places. The super-ship constructor sets relationType to 0. The normal constructor treats 0 as the ally case: powerMax and speed come from the settings, and enemy ships get their own common settings. Ship then picks width and height by checking 1, 2 and 3 for the three enemy factions, and the draw code picks xScale and yScale with the same chain. Nothing is broken, but the numbers say nothing, and Ship already uses named states such as MOVE_STATE. Base is where relationType comes from, and the side names belong there, probably next to the type and size names that other classes use for bases. So I'll refer to Base.ALLY, Base.ENEMY_FIRST, Base.ENEMY_SECOND and Base.ENEMY_THIRD rather than declare a second set of constants inside Ship. Two copies could drift apart, and GameScreen, World and WorldRenderer are moving to the Base names too.

The swap must keep every value exactly as it is, so I need to check that those Base constants really hold 0 through 3 in that order. If any of them differ, the ally branch would quietly stop matching, and allies would get enemy speed and the default size. The else branch in the constructor still catches every non-ally value, and ships of an unknown type still fall back to the ally size, as they do now.

While I'm here I'll tidy two small things. In the angle helper there is an else block that holds only an if with an empty body, so it does nothing and can go. The result is still the smaller of angle1_3 and angle1_3_shift by absolute value. In move, the (float) cast on _time / coeffTime is there for nothing if both operands are float, which is probably the case, so I'll drop it. I should check the type of coeffTime first, because if it were a double, the line would still compile, since += narrows implicitly, but the sum would be worked out in double before being narrowed. The clamping of time to 1 stays as it is.

Other files change along with this one. GameScreen's chooseLogo, World's per-faction bonus sums and storm-cloud logic, and WorldRenderer's logo drawing all get the same named comparisons. No test should see any change in behaviour. A useful check is that an ally ship keeps the settings' ship speed, a super ship keeps 60% of it with relationType set to ally, and each enemy faction still gets its own width and height.